On the forgot-password screen, asking for a verification code for a number that isn't registered shows the error toast, but the loading dialog stays on screen. The same thing happens when the request itself fails, and the user is stuck behind the spinner. The dialog should close whenever the request finishes, whatever the outcome.

In the body-response listener for the send-code request, onSuccess calls dismissLoadingDialog() only inside the entity.isSuccess() branch. A null entity returns early with the dialog still up. A non-success entity only calls showErrorToast with the server message. onFail just shows the toast. So every path except the happy one leaves the loading dialog showing. I could add a dismiss call to each of the else and null branches, but it's cleaner to dismiss once at the top of onSuccess, before the null check, and once at the start of onFail. That covers all exits and keeps the success toast as it is.

The test should request a code for an unregistered number, wait for the "该手机号未注册" toast, and assert that the latest dialog is no longer showing. The registered-number reset flow that follows it should still pass.